The gyro-follow "enabled" setting is still saved through the old main view model and its appHolder. Now that settings live in a single shared preference store read by the timer screen, toggling it should persist there from the timer view model, the same way the other settings jobs do.

Right now UpdateEnabledJob takes a MainViewModel. It reaches the context through state.appHolder.e, casts it to Application, and calls edit on the preference store with SetEnabledEdit(enabled, null). The sibling jobs (alert, flag, visibility, name, level) are moving to TimerViewModel, which exposes e directly. The edit classes in prefs now take a single argument: SetEnabledEdit(enabled) writes gyroFollowEnabled. So this job has to follow. Otherwise it no longer compiles against the new edit signature, and it would keep a dependency on the old view model. I'm keeping the unchecked Application cast, as the siblings do, and updating the comment so it names e instead of appHolder.e.

Edge case: if e is not an Application, the cast still throws, and the comment should say that plainly. preferenceStore hands back one shared instance per file, so this write goes to the same store Codec.settingsFlow reads. Callers that construct the job with a MainViewModel still need a look. For tests, I'd check that invoking the job with false makes settingsFlow report gyro-follow as false, and that with no write the value defaults to true.